In the desktop plot window, when a series is selected and I then right-click in empty plot space, the plot does not end up selected. That click should select the plot, so the context actions for the plot apply and the selection the user sees is correct.

In the selection handler, the new pane is selected first. The code calls view.GlobalSelect, passing either paneP or null depending on Modifier(4), and then sets paneP's selected flag. Only after that, when the earlier selection was an LGSeries and the new pane is not, does it call deSelectInDetails and deSelectInPoints on the old series. Clearing the series' column in the points table probably feeds back into a clear of the view's selection. So that cleanup runs last and wipes out the selection that was just made, and view.IsSelected() ends up false.

The fix is to move the de-selection of the old series ahead of the Modifier(4) branch and GlobalSelect. Any side effect then lands before the new selection, not after it. The condition stays the same, so a series-to-series click is not affected. A test should open a plot in desktop mode and left-click a point on a series. It should check that the first selected pane is an LGSeries, then right-click series-area space more than 20 pixels from any series, and assert that the view is selected.